The test demo fragment calls two helpers by names that no longer exist: the intent builder on SupervisionPlanDetailsActivity and the IM connect helper on ImUtils. These call sites need to point at the current entry points so the debug screen compiles and its buttons still work.

TestDemoCFragment builds the supervision plan screen through SupervisionPlanDetailsActivity.createIntent with a context, 5063050 and 0. Its connectIm handler calls ImUtils.connect on the context cast to BaseActivity. Several entry points across the project are being renamed at once. In ChatMessageAdapter, the supervision plan launcher is now newIntent, called with (context, id, userId). On the IM side the helper I'm switching to is ImUtils.openKefuChat. Probably it takes the same BaseActivity argument, but I still need to check that it connects the way this button expects. The simplest fix is to update the calls in place and not add local wrappers.

Argument order matters. The existing comment says createIntent's parameter order decides what each value means. I'm keeping 5063050 and 0 where they are, on the assumption that newIntent keeps the same (context, id, userId) order that ChatMessageAdapter now uses. The cast to BaseActivity stays, so it still throws ClassCastException when the fragment's host activity is not a BaseActivity. A test should launch both buttons and check that the supervision detail opens with those extras and that the customer-service chat opens.